In the record list's detail popup, the playback progress bar only moves in the first popup opened after the screen loads. Any popup opened later shows a progress bar that never advances, even while audio plays. Every popup should show live progress for its own recording, so users can see how far playback has got.

Right now the popup setup builds a one-second `Observable.interval` ticker only when `observable` is null. The subscriber writes into whichever `progressBar` was captured when it was created. Because the field is never cleared or replaced, that ticker keeps driving the first popup's bar. Each later popup builds a fresh `progressBar` and sets its max from `VTBStringUtils.getLocalVideoDuration`, but no ticker ever touches it. The same pattern appears in the sibling fragments, so I'll fix them the same way.

The fix is to always create a new subscription bound to the current popup's bar, and to dispose of the old one first. Simply dropping the null check would leak tickers that still update stale views. A test should open two popups one after the other and check that the second bar advances, and that only one interval subscription is active. Disposing on popup dismiss or fragment destroy probably still needs a look.